The PDF viewer screen for a category cannot be exercised the way other account screens are. It should open the category's downloaded PDF, show one thumbnail per page in the strip, and jump the PDF to the page whose thumbnail the user taps. Right now its loading code and page-change hookup are unclear and unreliable. This behaviour matters to users, so it should be covered by a regression test.

Today loadPdf builds its configurator through an opaque call, pdfView.a_2(p(4, AppHelper.getPdfFile(...))). It then sets fields named d, h, b, e, j, g and i directly and finishes with a(). It also imports an R from a different package, p3.cyrolor.com. It is unclear what most of those fields mean, so I rewrite it against the PDFView builder API. That means fromFile on AppHelper.getCategoryPdfFile, defaultPage(defaultPage ?: 0), pageFitPolicy(FitPolicy.BOTH), onPageChange with PdfViewerCallback(3, this), swipe, double tap, antialiasing, autoSpacing, and then load(). PdfViewerCallback becomes a real OnPageChangeListener that scrolls recyclerView to the current page. onCreate and the thumbnail binding switch from getImagesDir to getCategoryDir, which other helpers probably also need. imageCount looks nullable, so both getItemCount and refreshItems fall back to 0 rather than failing when it is missing.

The test I add to AccountScreensTest writes a tiny fake PDF with three page markers to the category-2 PDF file. It starts PdfViewerActivity with mediaData carrying categoryIndex "2" and imageCount 3, then waits briefly. It asserts the adapter reports 3 items. It then clicks the thumbnail at position 2 and asserts pdfView.getCurrentPage() is 2. That pins down both the count and the tap-to-page mapping. It depends on recyclerView and pdfView being reachable from the test and on the click handler jumping to the tagged position, which I still need to check.